The click debouncer's check is being called `isValidClick` instead of `canClick`. Every throttled click listener, including this binding's `ThrottledClickListener` and its doc comment, should use the new name. Clicks should still be debounced and analytics should still be reported exactly as they are today.

Today `ThrottledClickListener.onClick` asks `clickGuard.canClick(view)`. It forwards to `delegate.onClick` only when that check passes, and it calls `SensorsDataAutoTrackHelper.trackViewOnClick` unconditionally afterwards. The class comment also names `ClickDebouncer.canClick`. The debouncer's method is probably being renamed to `isValidClick`, so this call site and its comment have to follow. Otherwise the code stops compiling, or the comment describes a method that no longer exists.

I keep this to a pure rename rather than reworking the listener. The behaviour stays the same: the delegate is gated, and tracking runs for every click, including rejected ones. The same one-line swap is needed in every other binding and adapter that holds a `clickGuard`, and a project-wide search should confirm nothing still calls `canClick`. In the two single-choose adapters, the listener now passes `data` rather than `item`, and that surrounding code needs a look as well. A test should pin two things. A quick double click reaches the delegate once. Tracking fires for both clicks.